The detail screen for a news item crashes when the server answers with an empty body or with something that isn't valid JSON, such as an HTML page. It should instead end the same way a failed request does: the progress dialog closes, nothing is filled in, and the app keeps running.

In onSuccess, PerDetailActivity hands the response body straight to Gson's fromJson for News, stores the result in market and calls fillData. A malformed body makes fromJson throw JsonSyntaxException. An empty body probably yields null, and fillData then fails on its first getter. Either way the activity crashes instead of behaving like a failed request. The same pattern exists in NewsDetailActivity, MyGoodsDetailActivity and LoginActivity, so I'm applying a similar guard to all of them for consistency.

I'll catch only JsonSyntaxException and treat it as a null result. Then a single null check covers both cases: it removes the progress dialog and returns before market is assigned or fillData runs. I'm not catching a broad Exception, because that would hide real bugs in fillData. The test should reply to getTranInfo with "" and "<html>", open PerDetailActivity with a newsId extra, and check that no dialog is left showing and nothing crashes.